The money-management books screen doesn't build. Its book-tap handler no longer matches the method name that the shared click-listener interface now declares, and its grid layout manager is created without the context and column count it needs. The screen should compile and show its books in a three-column grid again.

BooksMoneyManagement implements BrokerClickListener and still overrides openBook. Every sibling book screen is moving to onBrokerClick, which is probably the name the interface declares now. So the @Override here no longer matches and the class fails to compile. The body stays the same: it puts the item into an Intent under "data" for SelectedBook. Renaming the method is enough. Anything in this file that refers to openBook, such as a method reference passed to BrokerAdapter, has to follow the rename. I'll search the file for that.

The grid is also built with the no-arg GridLayoutManager(), which isn't a valid constructor. I'm passing (this, 3) to match BooksFinancialIntelligenceWealth, which already uses three columns. That keeps the grid consistent across screens, so I'm not picking a different count.

A quick check should confirm two things: the screen compiles, and tapping a book opens SelectedBook with the item under "data". It should also confirm the grid shows three columns.